In the share-photo adapter, the add-photo placeholder icon is loaded with Glide calls whose single-letter method names (c, a) are unclear and do not read as the library's usual API. Loading should use Glide's standard readable calls so the code is maintainable and builds cleanly.

Today, when canAddPhoto is true and the position is getItemCount() - 1, the adapter chains Glide.c(context).a(R.drawable.ic_share_pic_add3x).a(ivPhoto). The names say nothing about what each step does, and they do not match Glide's usual entry points. Every other position goes through ImageLoaderManager.loadAlbumImage with ActivityUtils.getImagePath(item), and I leave that path and the placeholder condition alone. The intent is plain: get a request for the context, load the drawable resource, and put it into the ImageView. So the fix is Glide.with(context).load(...).into(...). I keep Glide rather than moving this branch to ImageLoaderManager so the branch's loading behaviour stays the same.

The same single-letter chains turn up in other adapters and activities. I map them by meaning: the d(...) steps become error(...), j(...) becomes placeholder(...), and g() becomes centerCrop(). Other unclear calls, such as Schedulers.b() and recyclerView.d(...), also need a look. A test should check that the last item shows the add icon while allowed, and that the other items still load album images.